Several drawing and font calls across the game use bare numeric literals where MIDP constants belong. Examples are the anchor 16 | 4 for the grid background images, font arguments such as 64, 0, 8, text anchors of 65, and soft-key numbers 4 and 8. Readers have to decode these numbers or rely on comments to know what they mean. The code should read as self-documenting MIDP calls, with behaviour unchanged.

In GridBackground, both branches of the draw code pass 16 | 4 as the anchor when drawing frames[frameIndex]. One is the static path when not animating, the other the animated path guarded by !done. Each draws the image at x 0 and again at x 88 with DirectGraphics.FLIP_HORIZONTAL. A comment in the static path says that 16 | 4 means TOP | LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so I can write Graphics.TOP | Graphics.LEFT directly. The value is identical and the comment can shrink to the part about the mirrored copy at x 88.

I'm doing the same sweep elsewhere for consistency. In other classes, Font.getFont(64, 0, 8) becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. The drawString anchor 65 becomes BASELINE | HCENTER, and game action 8 becomes Canvas.FIRE. Soft-key bindings use names instead of 4 and 8. This file probably needs the Graphics import checked, since only DirectGraphics is referenced by name nearby. There is nothing behavioural to test, but a quick visual check that the grid still lines up top-left with the mirrored half at 88 confirms the anchor is unchanged.